The cache dispatcher relies on two unclear shorthand helpers: one sorts the error reports before they are capped and sent, the other picks the animation curve. A reader cannot tell what either does. Both should use plain, readable calls, with the same report order and the same curves.

Right now the error list is sorted through cd.h_2.Z with the com.applovin.impl.mediation.l_2(1) comparator. The comment above it says the sort runs before the cap of at most 1000 reports, so the order decides which reports survive. getInterpolation sends taskId 0 to Transition.d and every other id to Transition.e. Those names say nothing, and the sibling TaskDispatcher is getting the same cleanup. I'll call Kotlin's sortWith directly on erroList with the same comparator. For the curves I'll use Transition.getInterpolator with EASE_OUT for id 0 and LINEAR otherwise, passing null as the second argument, and then call getInterpolation. Naming the preset states the intent directly, which is better than keeping a wrapper.

Some points still need checking. sortWith needs erroList to be a MutableList, so I have to confirm its declared type. The sort should keep the same relative order the old helper produced. I also need to confirm that d and e really matched ease-out and linear, and that the preset lookup ignores a null string. A test should check which reports remain after the 1000 cap on an unsorted list larger than that. It should also compare getInterpolation at 0, 0.5 and 1 for taskId 0 and for some other id.